The temperature binding has drifted away from the classes it sits on. It overrides a pending-check method and a model setter that its base no longer declares. It reads view-model, vehicle-state, climate-state, localization and formatter members under names those classes no longer provide. As a result the binding no longer builds, and the temperature screen cannot show its readings, units, progress or climate toggle. The binding should compile against the current binding base, view model and string classes and keep its existing behaviour: the same slots, dirty-flag masks and null handling. The sibling ride and car-info bindings need the same treatment.

Right now `TemperatureBinding` overrides `hasPendingUpdates` and `setModel`, and `setVariable` routes variable id 273 to `setModel`. `executeBindings` pulls values through `getStackedItems`, `getVehicleState`, `getTargetTemperature`, `getTargetProgress` and `getClimateState` on the model. On the objects it gets back, it calls `getTemperature`, `getClimateStatus` and `isEnabled`. It also calls three localization getters and `TextFormatter.toProgress`. Because the two methods carry `@Override`, the compiler rejects them as soon as the base stops declaring them. The accessors that no longer exist fail the same way. The fault is only in naming. The flag masks (0x3ff, 0x282, 0x20b, 0x242, 0x222, the 0x317 climate group) and the registration slots 0, 1 and 2 are fine, and I leave them as they are.

The pending check has to become `hasPendingBindings`, because that is the name the binding framework calls. Its body still returns true while `mDirtyFlags` is non-zero. The setter becomes `setViewModel`, and `setVariable` for id 273 has to call it. Its body is unchanged: it re-registers slot 1 and then stores `mModel`. Inside `executeBindings` I switch each call to the member that exists now. The stacked items come from `getTiles`. The slot-0 object comes from `getClimateState`, and its float from `getRemainingRange`. Target text and progress come from `getTemperatureText` and `getTemperatureProgress`. The slot-2 object comes from `getCapabilities`, and its boolean from `getLightsOn`. The progress conversion uses `TextFormatter.unwrapFloat`. Both the target and current units now come from `getCelsiusUnit`, and `getTemperatureTitle` stays. Several of these names do not obviously match the local variable names, such as remaining range feeding `temperature` or odometer feeding `hasClimateStatus`. I need to check that each one returns the value the layout expects before I trust it.

I could instead add alias getters on the view model and state classes under the old names. That would leave two names for every value across the project. It also would not help with `hasPendingBindings`, which is dictated by the framework and not by our own base. Renaming the calls at their use sites keeps the binding a thin reader of whatever the view model exposes.

One spot is easy to miss. Later in `executeBindings`, the vehicle state is fetched a second time and slot 0 is registered again before the climate-status check. That second fetch has to use the same getter as the first, `getClimateState`. If it used a different one, slot 0 would flip between two objects within a single pass and the listener would end up on the wrong one. The null check there moves to `getOdometer`. The null paths have to stay as they are: a null model gives null state, a null temperature and false for the climate toggle. I still need to look at how `unwrapFloat` handles a null `Float`, since `toProgress` accepted one here.

The same rename runs through `OngoingRideBinding` and the car-info bindings. There, `setMainModel` and `setRideModel` become `setScaledValue` and `setViewModel`, the pager listener type becomes `ViewPager.SimpleOnPageChangeListener`, and the localization getters get their current names. Comments that mention the old method names should follow. The generated binding base classes declare the abstract setters, so they need to agree, and any caller that invoked `setModel` on this binding will need updating.

A test should check that `setVariable(273, vm)` returns true and stores the model, and that any other id returns false. It should check that `hasPendingBindings` is true after construction or `invalidateAll` and false after `executePendingBindings`. With a populated view model, the temperature text, progress, units, title and climate toggle should reflect the values returned by the new getters. With a null model, binding should not throw and the climate toggle should be false.